The gift vouchers main fragment calls LiveData, Glide and the network layer through cryptic single-letter methods and names that no longer match the rest of the app. These include `.e(...)` and `.k(...)` on LiveData, `.f().j(...)` on the Glide request, and `RetrofitFactory.getClient(...).getCategories()`. Other screens are moving to the standard library calls and the shared `RetrofitFactory`/`YesPayApi` entry points. This screen should do the same, so that it builds against them and reads clearly, with no change in what the user sees.

Right now the fragment registers its observers in `setupObservers` using `.e(this, ...)`. These cover `redemptionResult`, `bannerData`, `categories`, `brands`, `progressVisibility` and `errorMessage`. It also flips `progressVisibility` with `.k(0)` before fetching categories. The selected product image is loaded with `.f().j(R.drawable.splash_back)`. From how they are used, these calls read as observe, setValue, centerCrop and placeholder. The category fetch goes through `RetrofitFactory.getClient(..., ConstantMethods.lastMessage)` and calls `getCategories()`. Sibling code such as `AutoPayHistoryFragment` and `GiftCardDetailsFragment` is switching to `createRetrofit` on `YesPayApi`. If this file keeps the old names, it probably stops compiling once those names go away.

I'll use the real names: `observe`, `setValue`, `centerCrop`, `placeholder`, `createRetrofit` and `fetchCategory`. I'll keep every argument as it is. That means the fragment stays the lifecycle owner, and the observer helpers keep their selector numbers (`INITIAL_INDEX`, 1, 17, 22, 23). Those numbers pick the behaviour, so changing them would silently rewire handlers. The name `w_2` is unclear, but renaming it belongs to a separate step. I'm not switching to `getViewLifecycleOwner()` here either, even though another fragment uses it. That would change when the observers detach, which is more than a rename. `setValue` rather than `postValue` is fine, because this path runs on the main thread in the fragment's setup. The base-URL argument stays `ConstantMethods.lastMessage`.

I still need to check that `YesPayApi.fetchCategory()` returns the same call type that `CategoryResponseCallback` expects. A test should confirm three things. When `MainActivity.categoryResponse` is null, the progress value goes to 0 and the category request is made. Otherwise `setupCategories()` runs directly. The bottom image shows the placeholder and is center-cropped.